In the main playback service, several members have names that do not match what they do, which makes the fade and scan code hard to follow. The scanner thread is stored in a field called currentSong, while a separate, apparently unused field is already named mediaScanTask. The method that stops the second fade-in task is called clearQueue2, and the one that stops the fade-out task is called saveState, even though neither touches a queue or saves anything. These should be renamed so each name says what the member does, with behaviour left unchanged.

Right now the service keeps two MediaScanTask fields. One, mediaScanTask, sits near crossfadeOutTask and seems to be left over. The other, currentSong, is what the scan method assigns the new anonymous MediaScanTask to and starts, and what stopScanTask checks with isAlive before calling cancel. The name currentSong suggests a track reference, which is misleading next to all the playback code. releaseAll stops the two fade threads and then calls clearQueue2 and saveState. Those two methods just cancel fadeInTask2 and fadeOutTask when the task is non-null and still alive, and they swallow any exception.

The problem is only naming. No logic is wrong, but a reader who sees saveState inside releaseAll would assume the method persists playback state, and clearQueue2 sounds like it empties a play queue. The Javadoc comments already describe the real behaviour, and the comment on releaseAll even spells out the mapping to fadeInTask2 and fadeOutTask. That mismatch is what I want to remove.

For the scanner, I drop the stray mediaScanTask declaration near the top and rename currentSong to mediaScanTask where it is declared now. The other option is to keep the top declaration and delete currentSong, but renaming in place keeps the field next to scanInProgress-related state and avoids two declarations with the same name, which would not compile. Before removing the old field I still need to check that nothing else in the class reads or writes it. Because no other file changes, these fields and methods probably are not used from outside. I still need to search the project for currentSong, clearQueue2 and saveState to confirm that no other class calls the public methods, or the build will break. The methods become cancelFadeInTask2 and cancelFadeOutTask. The names match stopScanTask and say exactly which task they cancel. I also update the Javadoc on releaseAll and on the fade-out method, which refer to the old names.

There are edge cases to check. The guards stay identical, so a null or finished task is still left alone and exceptions are still ignored. The order in releaseAll stays the same: first fade, second fade, then fade-in 2, then fade-out. The scan still returns early when scanInProgress is set and resets that flag in the catch. I also need to make sure no other local variable or parameter named mediaScanTask shadows the field inside the scan method.

A test should pin down that stopScanTask cancels a running scan started by the scan method, which proves the renamed field is the one being assigned. It should also check that releaseAll cancels both fadeInTask2 and fadeOutTask while they are alive, and does nothing harmful when they are null.